ScanCompletedLogger reads velrinix_BaseActivity.stateCode into a local variable it never uses. That read makes a simple logging callback depend on the base activity. Remove the dead read so the listener only logs the scanned path and URI.

ScanCompletedLogger's onScanCompleted copies velrinix_BaseActivity.stateCode into a local named current. It never uses that local, then logs the path and URI under the "SaveImage" tag. The only effect of the read is whatever loading the base activity class might trigger, and nothing here relies on that. The import exists only for this read, so it goes too. That leaves the listener needing nothing beyond the MediaScannerConnection, Uri and Log types. SaveNoteListener has the same kind of unused baseFlag read and is being cleaned the same way.

I don't add any null check on uri. The doc comment already says it is null when a scan fails, and string concatenation logs "URI: null" without error. Both log lines keep their exact text. Any test only needs to confirm that calling onScanCompleted with a path and with a null URI still writes both messages and does not throw.